When an existing newsletter is opened, the from-field step sometimes preselects the wrong sender, or none at all. The spinner only lists active from-fields, but the message's from-field is matched against the full loaded list. The message's own sender should be preselected correctly whenever the spinner actually offers it.

Right now, when `downloadMessage` succeeds, it checks whether `data.getFromFieldsObserver().get()` contains the newsletter's from-field. If it does, it calls `fromSpinner.setSelection` with the index from that same list. The task states that the spinner holds only the active fields, so the two lists probably differ. If the observed list also holds inactive entries, the index can point at the wrong row or past the end. The containment check can also pass for a field the spinner doesn't offer.

I'll get the position from the spinner's own `ArrayAdapter` through `getPosition`. That keeps the index and the displayed items in step. If the adapter isn't set yet, I'll treat the position as -1 and select nothing. A negative position also means the field isn't offered, and then nothing is selected either. The `selectedFromField == null` guard and the parent re-check that follows stay as they are. A test should load a message whose from-field sits after an inactive entry in the full list and assert that the spinner selects the matching active row.